The audio activity tags its playlist with "Audio604165/playlist_73" in a field other than the one the other activities now use as the playlist's identifier. The value should go into that identifier field, so this list is keyed like the others.

I have two builders here, both PlaylistExpander instances, and both get the string "Audio604165/playlist_73". One is in the expand request sent to Audio604165_PlaylistManager. The other is in the synchronous path that builds a non-expandable list from the resource arrays. Both write it to expander.path. Across the other audio activities, the playlist key string now goes into the builder's id field, and name carries something else, such as the class name in Audio602974. Since the key sits in path, this activity's playlist probably ends up without the id that the manager and the rest of the app look up.

The comment says the expand path must match the one in onCreate. So I have to move both assignments to expander.id in the same step. If I changed only one, the expanded list and the plain list would stop matching. I keep the string the same. I still need to check whether anything else reads path for this activity. A test should check that both the expanded playlist and the synchronously built one come out with id "Audio604165/playlist_73".